The permissions dialog gives its message text view and its allow button the same names as other members of the class. Because of this, the line in `show()` that sets the message text from `message()` is ambiguous and probably does not compile or does not call the text provider. The dialog should show the intended message and work as before.

The dialog keeps two lateinit view references, `message` (a TextView) and `allow` (a Button). The lazy builder fills them in from the inflated layout, and `show()` uses them. In `show()`, `message.text = message()` tries to use one name for two things. I expect `message()` to mean the class's message provider, but the TextView property has the same name and probably shadows it. So the call either fails to resolve or does not reach the provider, and the dialog cannot fill in its text correctly.

I could rename the provider, but that probably affects callers that build the dialog, so renaming the private view fields is the smaller fix. I'll rename them to `messageView` and `allowButton`, renaming `allow` too for consistency. Every use has to change with them: the assignments in the lazy builder, the click listener on the allow button, and the text and visibility updates in `show()`. Nothing else changes. The cancel button still calls `finish(false)`. The allow button still dismisses the dialog and then proceeds with `handle`, or finishes if it is null. Visibility still depends on `canAsk`. A test should show the dialog and check that the message view shows the provider's text, and that the allow button is hidden when `canAsk` is false.